Several fragments and the base activity repeat the same bundle and preference keys as raw strings, such as "POSITION" in the buffer example fragment. A typo in one place would silently break argument passing. Every screen should read these keys from one shared definition.

Right now BufferSolutionExampleFragment.newInstance writes the page index into its arguments bundle under the literal "POSITION", and onCreate reads it back with the same literal, after asserting that getArguments() is not null. The write and the read only agree because both strings are typed the same way. BufferSolutionListFragment repeats the same literal, and BaseActivity spells "locale" twice. I am moving all of these onto named fields in the existing Constants utility class. A private constant in this fragment would still leave each screen with its own copy, so I am not doing that.

For this fragment I import Constants and use Constants.POSITION in both places. The bundle key must still be "POSITION". Arguments are kept when a fragment is recreated, so if the key changes, a restored instance would probably read 0 instead of its real position. I need to confirm the constant's value. PhCalculationFragment still has its own private POSITION field, and that is worth a look later. A test should check that newInstance(n) followed by onCreate gives position n.